The geofence and beacon debug tools are scattered across separate screens. Each should become one screen with tabs, for example the map or beacon list plus the event logs. Toolbar search, share and delete should act on the logs through a shared view model, and the log list fragments must keep working inside it.

The geofence log list fragment reads mLogViewModel.allPulsateGeofenceLogsLiveData and mAdapter.onCopyGeofenceLogClickSubject as properties. While the view model and adapter are reworked for the tabbed screens, they probably expose these as explicit getter functions, getAllPulsateGeofenceLogsLiveData() and getOnCopyGeofenceLogClickSubject(). If those are Kotlin functions, Kotlin does not offer property syntax for them, so the call sites must switch to plain calls. I could add properties to the view model and adapter to keep the old spelling, but two names for the same thing is noise. The beacon log fragment needs the same adapter call change. Its observer also takes a list of non-nullable logs now.

The lifecycle rules stay as they are. The LiveData is still observed with viewLifecycleOwner. The copy, search, share and delete subscriptions are still added in onResume and cleared in onPause, so events are not handled twice. A test should check that new logs fill the list and stop the swipe refresh. It should also check that a copy click after a pause/resume cycle is handled exactly once.